Removing a hallmark filter from the new-house search can corrupt the stored "hallmark" id list. Removing the first id leaves a leading comma, and removing an id that appears inside another id, like "3" inside "13", mangles that other id. Only the exact id should go.

Today `removeMarkId` works on the raw comma-separated string in `mParam`. If it finds ","+submitId it strips every occurrence of that text, otherwise it strips every bare occurrence of submitId. Both are substring matches, not entry matches. "3,7" minus "3" becomes ",7", and "7,13" minus "3" becomes "7,1" because the "3" inside "13" is removed. The doc comment even describes the ",7" result as expected behaviour.

I want to split on commas, keep only the parts not equal to submitId, and join them back with `TextUtils.join`. Adjusting the replace calls to handle commas on both sides would still be fragile at the ends of the string. With exact matching, duplicates of the id go too, and an emptied result still falls through to the existing check that removes the "hallmark" key. The comment needs updating, and the file needs `List` and `ArrayList` imports, which I still need to check. Tests should cover "3,7" minus "3" giving "7", "7,13" minus "3" staying unchanged, and a lone "3" removing the key.